The home feed binding class no longer lines up with the code that uses it, so the module does not compile. The weekly summary share screen sets its background through `binding.clRoot` and hides `binding.viewAllPrompt` before capturing the shareable image. The concrete binding subclass clears the root view's tag through `clRoot`. The base binding class, however, exposes those views only under generic names such as `rootLayout` and `statusText`. The binding's public view fields need names that match the names its callers use, so the share flow builds and touches the right views.

`HomeFeedBinding` is an abstract `ViewDataBinding` with one public final field per view. Its protected constructor takes each view in a fixed order and assigns it to the field of the same name. Four of those names no longer match what callers expect. The root `ConstraintLayout` is `rootLayout`, the `NestedScrollView` is `scrollView`, the `RecyclerView` is `feedList`, and the `TextView` that callers treat as the "view all" prompt is `statusText`. `WeeklyShareableFragment` uses `binding.clRoot` and `binding.viewAllPrompt`, and `HomeFeedBinding2` is being moved onto `clRoot`, so these references fail to resolve.

I'll rename the fields and the matching constructor parameters rather than adapt each caller. The caller-side names look like camel-cased layout ids (`clRoot`, `nestedScroll`, `rvHome`, `viewAllPrompt`), which is probably how the binding should be named anyway. Renaming callers back to the generic names would spread the mismatch further and drift from the layout. Changing the base class fixes it in one spot. The other fields (`headerImage`, `actionButton`, `toolbar`, `frame`, `avatar`, `coverImage`, the labels, `bannerLayout`, `emptyLayout`, `footerView`, `timeText`, `countText`, `chevronIcon`) stay as they are.

The main risk is the constructor, which is positional. Each renamed parameter keeps its type and slot, so the subclass's `super(...)` call still passes the same views in the same order. Several `TextView` parameters sit next to each other (`timeText`, `countText`, and the renamed prompt), and a swap among them would still compile. So I'll keep the order exactly as it is and change only the identifiers.

Beyond this class, `HomeFeedBinding2` needs to use `clRoot` when clearing the root tag. It also needs to forward lifecycle, pending-binding checks and `invalidateAll` to `footerView` instead of a `commonToolbar` field this binding doesn't have. The fragment's toolbar setup should pass `footerView.root`. Other users of `rootLayout`, `scrollView`, `feedList` or `statusText` still need a search and an update. The first check is that the module compiles. Beyond that, a test on the share screen should confirm that the gradient lands on the root layout and that the prompt is invisible while the bitmap is captured and visible again afterwards.